The user-profile click listeners do not compile against the project's current helpers. They call a null-check helper class and a click-throttle object that no longer match the rest of the app, and a dialog helper under an outdated name. This covers the verified-badge and last-online explanations, plus the neighbouring like, points and help/legal listeners. The listeners need to build again and behave exactly as before. Each dialog should show the same title, message and button and stay non-cancelable. Taps on the same key within 250 ms should still be ignored.

Right now `UserStatusClickListener` switches on a mode. In mode 0 it opens a dialog explaining the verified badge. In any other mode it reads the colour of `binding.userOnline`, picks a status string and opens a "last online" dialog. Both paths first run a `this$0` parameter check. Both are gated on `MinerelApplication.clickGuard.isThrottled("user_click", 250)`. Both check the `getString` results for null through `coroutines.NullChecks`. They finish by calling `UiUtilsKt.showInfoDialog(..., false)`.

The trouble is that these references do not line up with the rest of the code base. The help/legal listener already goes through `MinerelApplication.appState`, but with a different null-check import, `runtime.NullChecks`. The user listeners go through `clickGuard` and `coroutines.NullChecks`. The dialog and activity-start helpers in `UiUtilsKt` and the `ActivityRefs` field also use names the other listeners are moving away from. I want one vocabulary everywhere. That means the Kotlin runtime's own `Intrinsics` for the parameter, expression and uninitialized-property checks, `appState.isCalledWithinWindow` for the throttle, and `showAlertDialog` for the dialog.

I could add a compatibility shim that keeps the old names alive. That would leave two spellings of the same thing and let the divergence grow. Changing the call sites directly keeps each listener simple, and it matches how the other listeners in this package are being updated at the same time. `Intrinsics` also reports null failures with the standard Kotlin exception types, so existing crash reports stay readable.

The conditions need care. The old guard was negated: the action ran only when `isThrottled` returned false. The new call has to keep that meaning, so `!isCalledWithinWindow(...)` must mean "not called within the window". I keep the keys and the 250 ms value exactly as they are. "user_click" is shared by the status, points and like listeners, so a quick second tap across them is still swallowed. "like_click" stays separate. The uninitialized-binding path keeps its `throw null;` after the throw helper so the compiler still sees the branch as terminating. The dialog arguments keep their order, with the status text in the message slot and `false` as the last argument. I also have to update the sibling listeners that depend on the same names: points, like and help/legal. The help/legal listener needs the same throttle rename and a rename of the start helper, and the like listener needs the `ActivityRefs.mainActivityRef` rename. Any other users of `clickGuard` or `showInfoDialog` elsewhere probably need the same treatment, and I still need to search for them.

A test should pin down a few behaviours. Two taps on the verified badge within 250 ms produce a single dialog, and a tap after the window produces another. In the non-zero mode the dialog gets the "last online" title and the status string chosen from the text colour. With `binding` left null, the listener throws the uninitialized-property exception instead of a NullPointerException somewhere deeper.